Calls to OkUtil.get and OkUtil.post that pass an empty parameter map with a bare mapOf() no longer resolve cleanly against the request helper's parameter type, so the wallet and bank-card refreshes, and the other such calls, stop the module from building. They need to compile again without changing any request.

In WalletHelper, refreshWalletData and refreshBankCard both call OkUtil.get with a bare mapOf(). That only compiles if Kotlin can infer the map's key and value types from the parameter it is passed to. Probably OkUtil's parameter type has changed, or it now has an overload that also takes a map, such as the one the new ADHelper uses for the banner list. In that case an empty mapOf() no longer has a single type to infer, and the call is either ambiguous or cannot be inferred. The same pattern appears in UserHelper, WithdrawRecordViewModel, BankCardAddViewModel, PayPasswordDialogModel and WithdrawHomeViewModel, so all of them need the same fix.

The smallest fix is to spell out mapOf<String, String>() at each call site. I could widen or remove the overload in OkUtil instead, but that would affect every caller and the new code that relies on it. Explicit types keep the requests exactly as they are: an empty parameter map, the same paths and the same callbacks. The test that matters is that the modules compile, and that these endpoints still send no query or body parameters.